The fragment injection modules, such as the one for TagTrendingFragment, refer to Dagger's Android injector through an unclear package `dagger.a` and cryptic names like `b_2`, `b_2.a_2` and `b_2.b_3`. These need to use the real, readable Dagger Android API so the modules are understandable, maintainable and wired against the published library.

Right now the TagTrendingFragment module imports `dagger.a.b_2`. The subcomponent interface extends `b_2<TagTrendingFragment>`, its Builder extends `b_2.a_2`, and the `@Binds` method returns `b_2.b_3<? extends Fragment>`. What these names stand for is unclear. From the roles they play, I read them as Dagger Android's injector, its builder and its factory. If so, `dagger.android.AndroidInjector` with its nested `Builder` and `Factory` gives the same structure under names anyone can read. I keep the `@Subcomponent`, `@FragmentScoped` and `@Binds` annotations exactly as they are. I also keep the `Fragment` bound in the wildcard, which comes from the support-library import. Only the type references change.

The same pattern appears in many sibling modules: the Profile, Search, Compose, Tag and Home fragment modules. Each one needs the same import and the same three renames. Any other place that still refers to `dagger.a` probably needs a look too. A build check should confirm that the Dagger graph still compiles. Fragment injection should still resolve for each module.